In SwitchedFunction1, several branches build and return their disposer-like result through a class whose name, v0_2, says nothing about what it is. This makes the dispatch code hard to read and review. The result type should have a descriptive name so each branch clearly shows it is producing an effect's result. Behavior must stay the same.

Several branches of the big `when` in SwitchedFunction1 end by constructing v0_2 with an integer tag, a receiver and a subject. Examples are the container branch after `useCount++`, the registry branch after `registry.b(subscriber)`, and the transition branches. Two of those transition branches add a child or an animation to `transition.i` or `transition.h` first, so the result has something to undo. The comments there already describe it as a disposer. The tag appears to pick the undo action. The class name v0_2 hides all of that, so I want to call it EffectResult at every construction site. I am only renaming, not restructuring into separate classes per tag. That keeps the integer-dispatch layout and the tag values 0, 2, 5, 6 and 7 unchanged.

The class declaration itself and every other reference to v0_2 elsewhere in the project need the same rename, and that still needs a look. A test should confirm that each branch still returns a result with the same tag and arguments. It should also confirm that disposing one still undoes the recorded child or animation.